The general web page, used for the user agreement, rules and H5 pages, should run on the same web presenter that already understands the page's wkzuche:<route>:<data> requests. Today that presenter does not fit cleanly into the web page. It is tied to the car list screen at compile time. It also calls location and network helpers by names that probably no longer match the library. A page opened from the app needs to be able to retitle itself, send a logged-out user to login, and open the car list or home. All of this should also be testable in a JVM test.

Right now WebPresenter imports CarListActivity and builds its intents with Intent(context, CarListActivity::class.java) in two places: openNetworkSettings, which also posts WK_WEBVIEW_SELECT_BRAND_LIST on the bus, and openHome. It has an empty companion object. It reads the city with UserLocationUtil(context).selectedCityName and checks connectivity with NetworkUtils.isNetworkConnected before handling login. I am moving GeneralWebViewActivity onto WebPresenter and WebContract.View2, so the presenter has to build and run wherever that activity does. The helper names still need a check against the library. As far as I can tell, the library exposes selectCityName and isNetworkAvailable, so I will switch to those.

For the car list, I could keep the import and the class literal. I would rather not keep a compile-time edge from the web presenter to the car list screen only to launch it, and that dependency probably gets in the way of exercising the web page on its own. So I will put the fully qualified name in a private constant in the companion and start the screen with setClassName. Both routes that open the car list will share that constant. The cost is that a rename or a move of CarListActivity will no longer fail at compile time. It will only show up at runtime as an activity that cannot be resolved, so a test should pin the component name that gets started. I am also adding a nullable fromActivity that the host can set. Nothing in the presenter reads it yet.

The activity side has to follow. It will use initViews, create the presenter through an overridden createPresenter, call initFromIntent, and override shouldOverrideUrlLoading. Sharing and downloads will be handled in the activity. Tests should open the user agreement the way the login form does. They should check the title and that the loaded URL starts from the backend base. Then they should send a pagetitle route and see the title change. Finally, a login route should start LoginActivity for a result with entrance "H5", and returning without logging in should reach the page's login_return callback.